The student library's book list lets a student type a code to search, but nothing checks the barcode icon. We need test coverage that scanning a book's barcode starts the scanner and that the scanned code is then searched for exactly as if typed.

The library tests in StudentLibraryBooksTest already cover the list and its empty state. Nothing exercises the barcode icon, ic_book_barcode, even though tapping it should start the scanner. The returned "barcoderesult" extra should then feed the same books search that typing does. If that path breaks, students lose the scan-to-search shortcut and no test notices.

I'll write a Robolectric test. It waits for the second row so the screen is loaded, then clicks the icon. It takes the next started activity and checks its short class name is LoginSignupBarcode, stripping any package prefix so the check doesn't depend on where that class lives. It then feeds back RESULT_OK with "B1002" through receiveResult and waits until the last BOOKS request carries searchval "B1002". That pins both that the scanner launches and that the scanned value reaches the server unchanged.